The downloads screen can show progress on the wrong row. When a row view is recycled, its progress bar stays filed under the download it used to display, so updates for that old download move a bar that now belongs to another. Closing the screen before the download service connects also crashes. Each bar should track only the download on screen, and early close should work.

In getView the adapter puts holder.progressBar into fragment.progressBars under the key videoId-playUrl. When a recycled row gets a new position, the same bar is stored under the new key. The old key still points to that bar, though, so one bar ends up in two entries. Whatever code looks up the old key probably still finds the reused bar and updates it with the old download's progress and status text, which rides on the bar's tag. The existing comment says "the most recent bind wins". That holds per key, not per bar. So before the put, I remove one entry whose value is this bar, using values().remove. That is a linear scan, which is fine for a map the size of the visible rows. A reverse map from bar to key would also work, but it adds state that has to be kept in sync.

Separately, DownloadFragment.onDestroyView calls service.removeCallback without a check. If the service never connected, service is null and this crashes, so I guard the call. A Robolectric test can make DownloadService unbindable, then set up and destroy the activity; it only needs to finish without throwing. A test for recycling would check that a bar keyed to one download is no longer in the map after it is rebound to another.